The printer settings class builds every ESC/POS command from bare numbers such as 27, 29, 64, 0x10 and 255. Its comments already describe these values by name (the HRI styles, the barcode widths and heights, the typefaces, the default line spacing), but the code does not use those names. This makes commands hard to check against the printer manual and lets fallbacks quietly drift from the documented defaults. Every command and stored setting should read in terms of named protocol bytes, attribute bits and limits, while the bytes sent to the printer stay exactly as they are.

Every command builder in this class follows the same pattern. It fills initString with a prefix byte (27 for ESC, 29 for GS, or a lone control byte such as 12, 13 or 10) and then a command byte such as 64, 69, 45, 33 or 107. After that it may add a parameter that is range-checked against a literal and given a literal fallback. The bytes are then appended through Character.toChars. The setters that only store state (setCharAttributes, setCharBoundary, setLineSpacing, setCharSpacing, the HRI style setter and setDefaultSettings) use the same bare values for bits and fallbacks.

None of this is wrong in behaviour. The problem is that the meaning of each value lives only in comments. The comments already refer to HRI_COMPRESSED, HRI_STANDARD, BARCODE_MEDIUM, BARCODE_HEIGHT_DEFAULT, CHARSET_TYPEFACE_12X24, CHARSET_TYPEFACE_8X16, DEFAULT_LINE_SPACING and BARCODE_TYPE_EAN13. Some of these are already compared against in code, for example compressHRI < HRI_STANDARD. Others are mentioned only as text beside a literal 1, 2, 8 or 64. When a fallback is written as a bare number next to a comment naming the constant it matches, the two can fall out of step unnoticed.

My plan is to replace each literal with a named value, without changing any logic. I will use POS_ESC and POS_GS for the prefixes and one name per command byte, such as POS_INIT, POS_BOLD, POS_PRINT_MODE, POS_BOUNDARY, POS_EAN13_HEIGHT and POS_BITIMAGE. For attribute bits I will use CHARSET_BOLD, CHARSET_DOUBLE_H and CHARSET_DOUBLE_W. For the boundary nibbles I will use CHAR_BOUNDARY_W and CHAR_BOUNDARY_H. For the ranges I will use MAX_FEED_VALUE, MAX_LINE_SPACING, MAX_CHARACTER_SPACING, BARCODE_MIN_HEIGHT and BARCODE_MAX_HEIGHT. I considered leaving the literals and adding more comments, but the comments already exist and are what drift. I also considered a single shared helper for building commands, but that is a larger restructuring, and its risk is not needed to make the bytes readable. A plain substitution keeps every method's shape, so review can happen one line at a time.

The risk is entirely in the values. I need to check that each name resolves to exactly the literal it replaces: ESC 27, GS 29, init 64, bold 69, underline 45, strong 71, reverse 66, feed lines 100, feed dots 74, typeface 77, both GS ! and ESC ! at 33, absolute position 36, relative 92, ESC 2 at 50, ESC 3 at 51, character spacing 32, FF 12, CR 13, LF 10, GS H 72, GS f 102, GS h 104, GS w 119, GS k 107, ESC * 42. For the bits, bold must be 0x8, double height 0x10 and double width 0x20. The boundary values must be 16 and 1. The limits must be 255 for feeds and spacing and 1..254 for barcode height. The fallbacks must be HRI_COMPRESSED 1, typeface 0, BARCODE_MEDIUM 2, BARCODE_HEIGHT_DEFAULT 64 and DEFAULT_LINE_SPACING 8. The barcode widths must be 1, 2 and 3. POS_BOUNDARY and POS_PRINT_MODE share the byte 33 under different prefixes, so they must remain two separate names. I also need to confirm that every name is declared in the class, as a compile-time int constant so it can be assigned into the int array. The 0x80 underline bit has no named constant yet, so it stays as it is for now.

No other file needs to change. The public methods keep their signatures and their output, so callers are unaffected. The stored fields, such as printHRIStyle, lineSpacing and charBoundary, end up with the same values.

A test should check the exact byte output of each command method, for in-range, boundary and out-of-range arguments. Examples are a feed of 255 and 256, a height of 0, 1, 254 and 255, a typeface of 2, an HRI style of -1, and a strong-plus-bold attribute set giving 0x38. It should also assert that setDefaultSettings and the HRI style setter leave printHRIStyle at 1, so any constant with a wrong value is caught immediately.